The payment view model's callbacks return the unit value through the unclear holder `o8.l_2.a`. The same pattern runs through the adapters and the other payment callbacks. They should all return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and stays consistent across the project.

In MobilePhonePaymentViewModel, the two lambdas passed to CallbackObserver both end by returning `o8.l_2.a`. The error callback reports the throwable through ErrorReporter. The success callback stores the AnonymousSession built from the page config and moves the state to PaymentPageState. The returned value carries no meaning; it only satisfies a function type that expects a unit result. Because `o8.l_2` is an unclear name, a reader cannot tell it is the unit singleton. I will import `kotlin.Unit` and return `Unit.INSTANCE` instead.

I am not adding a local constant or a helper, because a project-wide sweep should point at the standard singleton directly. The same swap applies in the other callbacks, such as ReplyAdapter, TickSource, SendEventTask and ErrorMapper. In ValueFormatter, the cast `(o8.l_2) value` also becomes `(Unit) value`. I still need to confirm that `o8.l_2` really is the same class as `kotlin.Unit`; otherwise that cast, and any identity checks elsewhere, could break. A test should check that both observer callbacks still return the unit singleton and still produce their side effects.